The duplicate-listing screen reads database cursor columns by bare numeric positions such as 1, 2, 4, 5, 6 and 7. The same positions are scattered across other screens and the background reader. Nothing shows what each number means, and a column reorder in any table would silently break these reads. Only comments, which can drift from the code, say what each number is. I want every column read on this screen to name the column it means, in line with how the rest of the app is moving. Behaviour must not change: every field must come from exactly the same column as today.

Today the activity builds `Order` objects from three sources, each read by fixed indices. For remote rows it takes the name from 1, the size from 2, the device from 6 and the IP from 7. Column 5 feeds both the thumbnail and the file URI, which is what the explanatory comment above that block describes. Local rows read name 1, size 2, file URI 4, thumbnail 5 and device 7. Facebook rows read the URL from 1 and the thumbnail from 2. Later, when a Facebook photo is fetched, it reads the URL from 1 and the photo id from 3. The Debugger line in the local loop already prints the label "DatabaseConstants.LOCAL_FILE_SIZE" while actually calling `getString(2)`. The intent to use named constants was there, but the code never followed it.

The problem is not a wrong value today. The meaning lives only in comments and in the reader's memory, and the same indices mean different things per table: 4 is a URI locally, and 7 is the device locally but the IP remotely. That invites mistakes. The fix is to read through named constants held in `DatabaseConstants`. The constants are `REMOTE_FILE_NAME`, `REMOTE_FILE_SIZE`, `REMOTE_THUMBNAILS_URI`, `REMOTE_DEVICE_NAME` and `REMOTE_IP_ADDRESS`, plus the `LOCAL_` counterparts (`LOCAL_FILE_URI`, `LOCAL_THUMBNAILS_URI`, `LOCAL_DEVICE_NAME`, and so on) and `FACEBOOK_FILE_URL`, `FACEBOOK_THUMBNAILS_URI` and `FACEBOOK_PHOTO_ID`. I need to add the import here.

I could switch to `getColumnIndex` with column names, but the queries use `SELECT *` and other callers are moving to index constants. Mixing approaches would leave the codebase inconsistent, and name lookups cost a call per read in loops. Constants keep the reads cheap. They also put the positional knowledge in one place next to the schema, where a future reorder only has to be fixed once.

The main risk is mapping a constant to a different index than the number it replaces. Each constant must equal exactly the old position. I must keep the remote quirk intact: both the thumbnail and the file URI come from the thumbnails column, so both calls use `REMOTE_THUMBNAILS_URI`. I should not "correct" this into a separate file-URI column, because the download path probably depends on it. The remote device name sits at 6 and the local device at 7, so the two must not be swapped. The Facebook fetch path relies on the cursor returned by `fetchFacebookPhoto` having the same layout as the facebook table. That needs a look in `DatabaseHandler`.

The same conversion belongs in the other readers of these tables: the photo grid, the reader thread and the music list. The music table has its own layout, with device at 5, extension at 6 and IP at 7. Its constants must not be borrowed from the remote set even where the numbers coincide. The stale comments describing column numbers can then be trimmed where the constant names already say it. The Debugger message in the local loop finally matches what it reads.

A test should pin down that each named constant resolves to the index the code used before. That means remote name 1, size 2, thumbnails 5, device 6 and IP 7. Local name 1, size 2, URI 4, thumbnails 5 and device 7. Facebook URL 1, thumbnails 2 and photo id 3. Ideally a test also inserts a row into each table and checks that the duplicate list builds `Order` objects with the expected fields.